Screens such as the user-info favorites activity inflate their layouts through constants in an indirect `LayoutIds` holder instead of the app's own generated resources. These IDs are hard to trace and several screens share generic names. Each screen should inflate its own layout directly from the app's resources.

Right now `UserInfoFavoriteActivity` calls `DataBindingUtil.setContentView` with `LayoutIds.activityUserInfoFavorite`, and the binding type is `ToolbarLifecycleBaseBinding`. That ID comes from a separate `K1.LayoutIds` holder, and other screens pull similar holders from differently named packages. Finding which XML a screen actually uses means chasing through that indirection. I want every call site to use `com.pelnoza.getters.R` directly. Here that means importing `R` and passing `R.layout.activity_user_info_favorite`.

The `K1.LayoutIds` import probably has to stay for now, because other references in this file may still use it. I'll check that before removing it. The main risk is that `R.layout.activity_user_info_favorite` must produce a `ToolbarLifecycleBaseBinding`, or the typed `setContentView` fails at runtime. I need to confirm that the layout's data-binding class matches, and that its variables still include `viewModel`. A simple launch test of the activity that checks the binding inflates and observes LiveData would pin this down. The same swap applies to the other activities and fragments being migrated.